The home screen's testimonials section is still commented out in the edify component, waiting on the list composable. That composable still targets the old entity Testimony API and the old TestimonyItemView parameters. Bring it in line with the current model so testimonials actually appear on home.

Right now HomeTestimonialsList imports entity.Testimony and textstyle.emphasized. It calls getter methods such as getAuthorName(), getText(), getDate().getString() and getTestimonyImage(). It passes them to TestimonyItemView under authorName, text, date, testimonyImage and onItemClick. The edify component keeps its testimonials block commented out, probably because this list no longer compiles against the model.Testimony type it now holds. So I need to move this file to model.Testimony and use its properties: authorName, description, category.getString() and authorPhoto. I also need to match TestimonyItemView's current parameter names: name, description, category, userPhoto and onClick.

The item now shows the category where it used to show the date. I import textstyle.bold aliased as emphasized so the existing call sites stay the same rather than renaming every use. On the caller side, the edify component's testimonials block is re-enabled, with a filterIsInstance<Testimony>() on edify.testimonials. The composable's own forEach stays as it is, and an empty list still leaves only the heading and the see-all link. A test should check that each item renders the author name, description, category and photo. It should also check that tapping an item opens TestimonyActivity.